Every level's checkgamestatus switches on status using bare numbers: 0 for not started, 1 for playing, 4 for finished. These magic numbers are hard to read and easy to get wrong across dozens of levels. Readers should be able to see which game phase each branch handles.

Each level's checkgamestatus is a state machine on status. Case 0 draws the starting scene, in most levels with the ready title, and moves to 1 on the first touch. Case 1 runs the timer and game logic and moves to 4 on a win. Case 4 plays the time effect and then hands off to LevelComplete. The same values are repeated in Level35, Level38, Level20, Level14 and the other levels. Nothing says what 4 means or why 2 and 3 are skipped. I'll use the names NOTSTART, STARTED and FINISH. They probably live as int constants on GameCore, with the same values as now, so a switch case can still use them and status can keep its type.

A full enum would mean changing the type of status and every place that touches it. That is more churn than readability needs. This is a pure rename, so behaviour must not change. That includes the first touch that also calls checkFrogHit or checkfrog, and the win conditions. A test should confirm the start, play and finish transitions still happen in the same order. Any other level or GameCore code that compares status to a literal still needs a look.